When the camera returns RESULT_OK but carries no "data" bitmap, the prescriptions screen in doctor details should not go on to the confirm step as if a photo were taken. It should show "No image found" and let the user take the photo again.

The prescriptions test picks the camera option, checks for an ACTION_IMAGE_CAPTURE intent, then hands back a result whose "data" extra holds a bitmap and confirms. The case where the camera returns RESULT_OK with an empty Intent is never tried. Probably the result handler in DoctorDetailsActivity, or the prescriptions code behind it, reads the "data" extra as a bitmap without checking for null. That null can then fail further down or open the confirm step with nothing in it. I want a null check at the point where the bitmap is pulled out. If it is null, show a toast reading "No image found" and return without saving or prompting.

For the test, I send RESULT_OK with an empty Intent first and assert the latest toast with ShadowToast. Then, on the same activity, I send the real photo result and go on to confirm. This proves that the empty result left the screen in a state where a retry still works. I should check that the gallery branch has the same kind of guard.